When a full-screen video ad is loaded but not ready to show, the pending show request does nothing. The caller is never told, so the user sees no ad and no feedback. The loader should retry showing the ad, or cancel the request, so the caller always gets an outcome.

Today there are two places where a pending request checks whether the ad is ready. The load callback handles the pending request, and showPendingAd checks ad.getMediationManager().isReady(). In both, a ready ad is shown with showFullScreenVideoAd on the request's activity. A not-ready ad is dropped. The PendingAdRequest carries an onCancel callback, but it is never invoked on that path, so the caller can wait forever. In the load callback I also reset the loading flag afterwards, and that part stays as it is.

In the load callback, not being ready right after loading may be temporary. So there I schedule a retry through scheduleRetry, passing the instance, the ad, the activity, slotId and onCancel, so the retry can cancel if it gives up. scheduleRetry still has to be written elsewhere, and I need to check how many attempts it makes and how long it waits. In showPendingAd I just invoke onCancel. Retrying there too could loop. Tests should check that onCancel fires when the ad is not ready, and that the ad is shown when it is.